Each caller reaches the running app's version, the tracking value for a user, and the cache root through a different helper. Some go through getVersionName, others through getLatestVersion. For users there are encode, formatUserId and getTrackingUser. Callers disagree on how to get the same fact. They should all use one shared version lookup and one way to turn user ids and accounts into tracking values. Otherwise, crash-report titles, stored versions and analytics fields can drift apart.

Today the application class builds the crash-report title from AppEnvironment.getVersionName. The exit tracking event passes the current user id and account through AppEnvironment.encode. getCacheDir takes its root from CacheManager.getRoot and creates it with mkdirs if it does not exist. Other places do the same jobs their own way. The guide, the main and home version checks, and the splash screen each read the version through getVersionName or getLatestVersion. The tool dialog and home fragment pass user ids through formatUserId or getTrackingUser. The change settles on one version lookup, AppUtils.getAppVersion. I route the crash title through it so the report matches what the version checks read and what the guide stores in SettingsStore. I replace encode with AppEnvironment.toTrackValue, matching the tracking calls in the other files. getCacheDir switches to CacheManager.getCacheRoot; the creation logic after it stays the same.

I prefer switching the callers over adding aliases to AppEnvironment, because aliases would keep the helpers drifting apart. One risk is that toTrackValue may not format values the way encode did. That could change how the exit event's id and account appear in analytics, so it needs a check. Likewise getCacheRoot should give the same directory getRoot did, or existing cached files will be missed. A test should confirm that the crash title and the version saved by the guide match, and that getCacheDir returns an existing directory.